In the ticket selection screen, the background tasks that load the banner event and the ticket templates use misleading names. The varargs parameter holding event ids is called `strings` even though it is an `Integer...`. The list of ticket templates is called `tickets`, which is easy to mix up with the event's actual tickets loaded nearby. The same kind of naming problem shows up elsewhere in the app. I want these names to say what they hold, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

Today `FetchBannerInfoAsyncTask.doInBackground` and `FetchTemplatesAsyncTask.doInBackground` both take `Integer... strings` and read `strings[0]` as an event id. They pass it to `getEventDao().getById` and to `getTicketTemplateDao().getByEventId`. The templates task stores its result in a local called `tickets`, a list of `OakTicketTemplate`. It then does the following with that list:
- If the list holds exactly one template whose start date is null or has a negative time, it sets that template's start to the event's start.
- It sorts the list with a comparator.
- It groups the templates by formatted day into a `LinkedHashMap`, and fills any still-null start dates with the event's start date.

The banner task does work with real tickets, through `setTickets` and `getTicketDao().getByEventId`. So a reader can easily confuse the templates list with actual tickets. The cause is simply the naming. No logic is wrong.

I'll rename the parameter to `eventIds` in both tasks and the local to `templates`. Every use has to follow: the null and size check, the `get(0)` start-date fix, `Collections.sort`, and the grouping loop. I considered extracting the date-fix logic or reworking the tasks, but that would mix behaviour risk into what should be a pure readability pass. Renaming alone keeps every call, condition and order the same. Nothing outside the file can refer to these names, since they are local variables and method parameters inside private inner classes.

The same cleanup fits the related spots in the other files:
- the lower-case `getTicketTemplateList` class in `ScanActivity`, and its `result2` loop variable
- the misspelled `mLayoutManger`
- the misnamed `InsertTemplatesAsyncTask` in `EventOverviewActivity`, which actually fetches events

No new tests are needed. Existing behaviour around template grouping and start-date defaulting should simply still pass, and the project must still compile.